The Entity fields that Walker and the rest of the game read are named for things they don't hold. The horizontal screen position is called frameIndex, the vertical one originY, the lift height count, the draw transform mode, and the visibility state kind. Walker also has update2 as its per-frame step and update as the end-of-animation callback, which is backwards from what the names suggest. This makes the home-return animation and the pointer handling hard to follow and easy to break. I want the names to match their meaning, with the game behaving exactly as it does now.

Going by how SpriteList uses them, the fields are mislabeled. drawFrame gets flags as the frame, alpha plus frameIndex as the x coordinate, priority plus originY minus count as y, and mode masked with 0xF as the transform. update adds originX to frameIndex and extent to originY, so those are velocities. kind equal to 2 means "animating and visible". Entity.update() is what SpriteList calls when a sequence ends with play mode 64, so Walker's update() is really the animation-ended hook. update2(), which returns the 0/1/2/3/5 codes, is the actual frame step.

I'm renaming everything in one pass across Entity, SpriteList, GameScreen and Walker rather than adding accessors or aliases. The fields are public and used directly all over, so the compiler will catch every stale reference, and wrappers would only keep both vocabularies alive. In Walker the home phases use elevation for the lift height on both the walker and board.pointer. transform is set to 2 and then back to 1, and the start of the return sets the pointer's status, x, y and elevation from the walker's own x and y. Two mechanical cleanups in there: the ((Entity) board.pointer) casts and the super.originY accesses become plain field references, since pointer is already an Entity and the walker inherits y.

The one real hazard is the method swap. update2 becomes update, and the old update becomes animationEnded, which overrides the base method. Every caller of Walker.update2 has to move to update. Any place that used Walker.update as the end callback must now resolve to animationEnded, otherwise SpriteList's case 64 would silently run the base no-op. A test should drive a walker home through all phases and check the return code 5, the elevation going back to 0, the pointer transform going back to 1, and the animation-ended transitions still firing.